The test helper that draws a hexagram in the menu jobs tests is unreliable. It prepares the hexagram canvas before opening the GQ screen, so its state can be lost or set on the wrong instance. We want the helper to draw the given lines dependably, with the flipped state in place when it paints.

Today drawHexagram takes app.gqScreen into a local variable before calling app.checkIndex("GQ"). It resets that canvas and sets lines, throwNumber and flipped, then switches screens. After the switch it sets lines and throwNumber again on the same local reference, but not flipped. If checkIndex builds or replaces the screen, the local canvas is probably stale or null. Even if it is not, the switch probably reinitialises state. That would explain why the fields had to be set twice, and why flipped can still be missing when paint runs.

A cleaner fix is to navigate first, then wait for a HexagramCanvas to be current with waitFor, and only then set lines, throwNumber (7) and flipped on app.gqScreen read fresh. That drops the explicit reset() and the duplicate field writes. I need to check that waitFor(HexagramCanvas.class) returns only once gqScreen is assigned. The painted result should match six completed throws with flipped set.